AccountsRepository's method signatures are loosely or oddly typed: updateAccount returns an unclear `sa.b` type, getRequisites and getAgreement return wildcard results, and getAccount yields a stale snapshot type. Callers need concrete, consistent types (Completable, byte holders, the shared account info model) so the receipt and account-info layers compile and interoperate cleanly.

Right now the repository interface exposes getAccount as a SingleMap producing AccountSnapshot from details, updateAccount as returning `sa.b` (a name whose meaning is unclear), and getRequisites/getAgreement as SingleMap<DataResponse, *>. The star projection means callers can't know what the mapper yields, and the odd return type for updateAccount forces consumers like ReceiptGateway to import it too. The account-info view model already works with AccountInfoModel, so the repository's output should be that type rather than a separate snapshot class.

I'll switch getAccount to AccountInfoModel, updateAccount to RxJava's Completable, and both document endpoints to ByteArrayHolder. Changing the interface alone isn't enough: AccountsApi's updateAccount must return Completable, AccountsRepositoryImpl must match, AccountDtoMapper must build AccountInfoModel, the requisites/agreement mappers must actually emit ByteArrayHolder, and ReceiptGateway with its impl must follow. A test should check that getRequisites and getAgreement deliver ByteArrayHolder values and updateAccount completes without a value.